The app-list loaders in the main activity and the hide-apps screen name their per-package `ApplicationInfo` variable `_ai`. The leading underscore and the abbreviation make it unclear what the value is, and the style doesn't match the rest of the code. In the main activity, the display label also goes through a throwaway local before being copied into the `name` field. I'd like these loops to read plainly, with a descriptive variable name and no needless temporaries. Behavior must stay exactly the same: same filtering, same labels, same priorities, same list contents.

In the main activity's loading loop, each `PackageInfo` gets its `applicationInfo` pulled into `_ai`. The loop skips the beta build of this package and the "android" package. For every other entry it loads the label with `loadLabel(pm)` into a local `name` and writes that into `_ai.name`. It creates a `metaData` Bundle if one is missing. It sets "AppListComparator.app.priority" to 10000 when the package's own preferences have "mod_ex" true, or to 9000 for non-system apps. Then it adds the entry to `appList`. Nothing is broken. The problem is only readability: `_ai` says nothing, and `name` exists just to be assigned once.

I'll rename `_ai` to `appInfo` everywhere in the loop and assign `appInfo.loadLabel(pm).toString()` straight to `appInfo.name`. Inlining is fine here because `name` has no other use inside the block. In the hide-apps activity the same loop also calls the variable `_ai`, so I'll rename it there too for consistency. I'll keep its local `name` and `packageName`, because that loop uses them further on.

The order of operations has to stay the same. The null check must still come before any field access, the label has to be set before the entry is added, and the priority branches must keep their order so the "mod_ex" case still wins over the non-system case. A test that loads the list and compares labels, priorities and included packages before and after the change should find them identical. That includes system apps without "mod_ex", which should still have no priority key at all.